Composable layout code across several UI classes declares the variable that holds the current composition locals with different local type names: CompositionLocals here, LocalsMap, LocalValueMap and nz1 elsewhere. Yet each is the result of asking the composer for its current composition-local map. This inconsistency makes the code hard to read and keep in sync with the Compose runtime, and probably keeps these files from compiling cleanly against it. The wanted outcome: every such variable is typed as the Compose runtime's composition local map, the same way in every layout block, with no change in UI behaviour.

In this recipe composable, every layout block follows the same steps. It obtains a measure policy, for example through BoxComposables.boxMeasurePolicy, BoxLayouts.rememberBoxMeasure or TransitionSpecs.getOrCreateSpec. It hashes composer.compoundKeyHash. It reads composer.getCurrentCompositionLocalMap() into a variable and then resolves the modifier through ModifierResolver.resolveLocalModifierGroup. That locals variable is typed CompositionLocals in all six blocks of this file: the outer box, a row, the scrolling column, the inner row, the weighted text column and the menu box. It is named locals, rowLocals, columnLocals or menuLocals.

The problem is the declared type. The composer hands back the runtime's composition local map, and other files store the same value as LocalsMap, LocalValueMap, nz1 or CompositionLocals. These are different local stand-in names for one runtime concept. That makes the code inconsistent, and probably means the declared type does not match what the composer method returns once it is built against the real androidx.compose.runtime API. I want every file to state the type the runtime actually defines.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of each locals variable. I could keep CompositionLocals and make it extend or alias the runtime type. That would preserve a project-specific name nobody else uses, and Java has no type aliases, so it would mean a wrapper or subclass that adds nothing. Swapping the declaration is smaller and makes the intent obvious. Only the type changes. Variable names, the call to getCurrentCompositionLocalMap, the hash computation and the later modifier resolution all stay exactly as they are. The import will sit at the top with a blank line after it, matching how the other files will handle it.

Edge cases are few because this is a type-only edit. I need to check how each locals variable is used later in its block. It is probably passed to a setter that applies the locals to the node after startReusableNode and the inserting check. That consumer must accept CompositionLocalMap, or the code won't compile. If any consumer still expects CompositionLocals, that signature needs a look too. Once no file refers to CompositionLocals anymore, it may be dead and can go, but I should search for remaining references before deleting it.

The same swap has to happen in the sibling UI classes: PhotoToolsUi, ToolbarScreen, SharePanelContent, LoginScreen and probably others. Each has differently named composer accessors, such as currentLocals, currentLocalMap or l. The accessor calls themselves stay untouched there as well. Only the declared variable types move to CompositionLocalMap.

For verification, the main guarantee is that the module compiles with every locals variable typed as the runtime map. A composition test that renders this recipe screen should behave the same as before. In particular, a value provided through a CompositionLocal above the screen should still be seen by content inside the box, row, column and menu nodes. That pins down that the locals map is still read from the composer and applied to each node as before.